The busy flag on the folder screen is cleared in its checklist-load callbacks through a cryptically named `k` call, which hides what actually happens to the flag. Those writes should use the ordinary, readable value setter, keeping the screen's loading behaviour exactly as it is now.

In `ChecklistLoadObserver`, both `onNext` and `onError` start by calling `model.boolStates.k(false)` to drop the busy state. Then they fire `trackItemEvent`, possibly `openDetailsEvent`, or `errors`, all through the same `k`. What `k` does is unclear from its name. I am replacing only the `boolStates` writes with `setValue(false)`. The same swap is happening across the other folder observers and callbacks, plus a few one-off event fields elsewhere. I am leaving the event `k` calls alone for now rather than renaming everything at once, so each step stays small and easy to check.

If `boolStates` is a LiveData-style holder, `setValue` probably has to run on the main thread. So I still need to check which thread these observers deliver on; `k` might have been posting instead. A test should show that `boolStates` ends up false after both `onNext` and `onError`, and that the following event still fires.